The velocity tracker's exhaustive branch checks throw a project-local "no when branch" exception built with a magic integer code, rather than the standard Kotlin runtime exception for an unmatched `when`. The project is moving off that local helper. Unreachable strategy and ordinal cases should fail with the standard Kotlin error instead.

In VelocityTracker there are two fall-through paths that throw `NoWhenBranchException(7)`. The first is the default arm of the switch that picks the velocity computation strategy. The second is the ordinal check where any value other than 0 or 1 is rejected, and ordinal 1 sets `minimum` to 2. The integer argument is opaque, and the exception type is a project-local class. Other call sites use code 6 for a different meaning, so the 7 evidently signals "when not exhaustive". The standard `kotlin.NoWhenBranchMatchedException` expresses that directly. Code 6 sites map to `KotlinNothingValueException` instead, so I have to keep the two separate and not convert everything blindly.

The behaviour stays the same. Reaching an impossible enum ordinal still throws, just with a different type. Once the throws are converted, the import of the local class becomes unused and can go. The same swap, or its code 6 counterpart, is needed in every other file that imports that class, and one of them is also moving to standard kotlinx helpers. If anyone catches the old type, those catch sites would still need a look. A test should check that an out-of-range strategy ordinal throws `NoWhenBranchMatchedException`, and that ordinals 0 and 1 behave as before.